The dataspace rewriter changes the meaning of queries. It pulls every filter into the new GRAPH ?__gN clause, even filters on variables bound by an OPTIONAL or a nested group. It can also leave a group's own GRAPH clause after its OPTIONAL. Rewritten queries should return the same answers as the user's query, so the expected outputs in the rewriter tests need to match.

Right now the group visitor in SPARQLDataspaceRewriter gathers triples blocks, path blocks and filters into one list, visits everything else, and then wraps the list into a GRAPH ?__gN clause. A filter that mentions a variable bound only by a sibling OPTIONAL then lands inside a graph group where that variable is out of scope. So it sees it unbound and removes rows it should keep. I will leave filters in the outer group by default. A filter moves along only when the moved patterns bind every variable it mentions, checked with PatternVars against getVarsMentioned. EXISTS / NOT EXISTS filters still move, so their inner pattern is still matched against named graphs. I won't move filters at all into a group that has no patterns.

Placement matters as well. An OPTIONAL left-joins against whatever comes before it in the group, so { OPTIONAL {...} GRAPH ?__g2 {...} } is not the same query as the GRAPH clause followed by the OPTIONAL. In MetadataRewriterTester the expected output must put GRAPH ?__g2 with the rdf:type Car triple ahead of the OPTIONAL on Assignee. SparqlRewriterTester likewise moves GRAPH ?__g4 to the front of its group. I still need to check where wrapPatterns inserts the clause, so the tests pin down both the clause order and where each filter ends up.